The queue detail presenter has a set of small static helpers: one deselects a queue group, several read an entry's user nickname, and two read its clock-in time. Right now they are package-private, so code outside the presenter's package cannot call them or use them as method references. Queue code in other packages therefore has to repeat the same field reads inline, and tests outside the package cannot check these helpers directly. Callers anywhere in the app should be able to use the existing helpers as they are, with no change to what they return.

Each of these helpers in QueueDetailPresenter does one thing. deselectQueueGroup sets isSelected to false. groupNickName, selectNickName, displayNickName, sortNickName, sortKeyNickName, tileNickName, queueNickName and userNickName all return getUserInfo().getNickName(). clockInTime and clockInTimeForSort return getAttendanceInfo().getClockInTime(). They are all package-private, so only classes in the queuedetail package can reach them. QueueGroupRcAdapter imports the presenter from another package, and other queue code probably wants the same helpers in its stream chains, for sorting, display or selection. That code cannot use them as method references today.

My fix is to make these specific helpers public and leave their bodies as they are. I could instead move them into a shared utility class, or have each caller write a lambda. Moving them would break the calls that already exist inside the package. Lambdas would copy the same getter chain into many places, which these helpers exist to avoid. Making them public also matches the related work: QueueGroupRcAdapter.deselectModel becomes public, and PrintAppt gains public checks such as hasNickName. I change only the helpers listed above and leave the two case-insensitive nickname comparisons alone.

Other code has to change with this. A method reference typed on QueueBaseModel only type-checks if the stream it is used on is typed. So FohHelper's filter methods become generic over Stream<T>, and getQueueStream returns Stream<QueueBaseModel>. Without that, the raw Stream would probably lose the element type, and references like QueueDetailPresenter::sortNickName would fail to compile or would need casts. Likewise, QueueGroupRcAdapter holds the result of RetroStream.getStream as a Stream<QueueGroupModel>, so typed filter and forEach calls chain cleanly.

The change does not affect behaviour, because the method bodies stay the same. As the doc comment says, the nickname readers still throw when getUserInfo() returns null, and the clock-in readers depend on getAttendanceInfo() in the same way. Tests should live outside the presenter's package so they prove the helpers can be reached from there. They should check three things: each nickname helper returns the user's nickname, each clock-in helper returns the attendance clock-in time, and deselectQueueGroup leaves the model unselected. A further test should use these helpers as method references on a typed Stream<QueueBaseModel> from getQueueStream.